The string-conversion helpers in the MongoDB accessors all name the decode start position `off2`. That name says nothing about what the value is, and readers have to work it out from the arithmetic each time. The local should be renamed so it reads as the start of the string text, and the same name should be used across every accessor.

In this double accessor's fromString, the local `off2` is offset[1] + 4, which is the position just past the BSON string's 4-byte length prefix. It is passed to decoder.decodeString together with `len`, which is offset[2] - 5. The "2" in the name suggests a second offset-array element or some other offset, which is misleading because it is simply where the text begins. I'm renaming it to `start`. I'm not reusing an existing offset slot or restructuring the arithmetic, because behaviour must stay identical.

The same pattern appears in the Long, Integer, Timestamp, String and Boolean accessors, so I'll rename it there too for consistency. That means touching only the declaration and the single decodeString call in each. Nothing else refers to the local, and the catch paths, error logging and return values stay as they are. Because behaviour does not change, no new test is needed. The existing conversion tests, such as a numeric string like "42" decoding correctly, should still pass unchanged.